Many test classes each carry their own copy of the reflection boilerplate for reading private fields: look up the declared field, make it accessible, then read or set it. This duplication is noisy and error-prone. The tests should share one common way to reach private fields instead.

In SubmitTaskTest, the portal helper injects a MenuItem array into FontWrapper's private "items" field, and state() reads FontWrapper's private "state" as an int. Each does this by calling getDeclaredField, then setAccessible(true), then set or getInt, all inline. The same three-line pattern is repeated in RaceTest, ExitTest, OptionsTest and StartupTest, and in Game itself for Common.instance and GameCanvas.timer. StartupTest already has small field and get helpers, but they are defined only in that class.

I'll move those helpers into Game as package-level static methods, field(Class, name) and get(Class, owner, name), and have every test call them. SubmitTaskTest needs a writable Field for set and getInt, so it uses Game.field rather than get. After that the java.lang.reflect.Field import becomes unused and can be dropped. Nothing changes in behaviour, since the tests should pass exactly as before, and the existing assertions already cover both the injected items and the state reads.